The StartScreen probe prints the latest toast via ShadowToast's text, but toasts shown through utilcode's ToastUtils use their own view and carry no plain text. Their messages never appear in the probe output. The probe should report every toast's message, whichever way it was shown.

Right now StartScreen checks ShadowToast.getTextOfLatestToast() and prints it if non-null. That only works for toasts built with Toast.makeText. utilcode's ToastUtils shows a toast with a custom view, so the shadow's text is null even though a toast was shown. The probe then prints nothing and the message is lost. The new settings tests need the same lookup, for example to wait for the network-error toast. So I'd rather put it in one shared helper, Host.toast(), than repeat the view digging in each caller. The helper returns the shadow text when it exists or when there is no toast at all. Otherwise it reads the TextView with id android.R.id.message inside the toast's view.

In StartScreen I swap both calls to Host.toast() and drop the ShadowToast import, since nothing else in this file uses it. The edge case to watch is a custom view with no android.R.id.message child. The getText call would then fail on null, so it is worth checking that ToastUtils keeps that id. A test should pin down that a ToastUtils message, such as the network-error text, is returned by Host.toast().